Applying a second unimodular transformation (for example, a skew after a `-matrix` given at start-up) does not work correctly. The validity check compares the space before the new matrix against the whole accumulated transformation, not just the new matrix. A rejected matrix also leaves things in a bad state: the accumulated transformation still includes it, and the loop bounds are recomputed rather than put back as they were.

A second valid matrix should be accepted. After an invalid one, the program should show exactly the earlier space, bounds and transformation, and node selection should keep working.

Today `UT()` does three things. It copies the current nodes into `s_sp`, calls `resetBoundaries()`, and swaps the spaces so that `s_s` holds the transformed nodes. It then recomputes dependences and hands both spaces and both edge sets to `checkCorrectness`. That method locates each earlier edge's endpoints with `findTransformedNode`, and its own comment says the lookup goes through `trans.oldtransform`. On failure it restores `s_s` and `e_s` and calls `setSpace()` to recompute the bounds.

The cause is a mismatch in what "earlier" means. `s_sp` is the space just before the latest matrix, not the original iteration space. The lookup in `checkCorrectness` probably maps coordinates through the whole accumulated transformation. That is only right when exactly one matrix has ever been applied. As soon as a start-up matrix and a dialog matrix are combined, the endpoints get moved twice and the check fails or matches the wrong nodes.

The fix is to move each endpoint by the latest matrix only, with `trans.transform`, and then search the current space with a plain `findNode`. The rejection path has a second problem. The matrix has already been folded into `total` by the time we find it invalid, so `Transform` needs a way to step back. If it records `earlier` alongside `total` whenever a matrix is given, a `refuse()` that resets `total` to `earlier` is enough.

For the bounds, I would rather not recompute them. `resetBoundaries()` has already overwritten `l_s`, and recomputing from the restored nodes may not reproduce the exact ranges that were showing before. So I snapshot `l_s` into a new `LoopNests` copy before `resetBoundaries()` runs and restore it on failure. I still need to confirm that this copy is deep enough not to share the mutated loop objects. Because `outer`, `middle` and `inner` point into `l_s.set`, they must be reassigned from the restored nest by its `outer`, `middle` and `inner` indices. Otherwise they keep referring to the rejected bounds.

Edge cases:
- **First transform:** `earlier` is the identity, so only `last` is applied, which matches the old behaviour.
- **Repeated refusals:** after `refuse()`, `earlier` and `total` coincide, so refusing again changes nothing.
- **Docs:** the doc comments and inline comments should say "earlier" rather than "original", since the comparison is against the space before the latest matrix.

The test should start with a skew via `-matrix` and check the range `i= 2 , 8 ; j= 1 , 4`. It then applies a second skew from the dialog and expects `j= 3 , 12`, which pins down that stacked matrices validate. Next it applies a reversal and expects the invalid message. Finally it checks that `middle` is still 3 to 12, and that clicking the node at (5,8,1) still reports "Iteration selected: (5,8)". That last check guards both the restored bounds and the restored transformation.